The postponed-synchronizer lookup in the deferred editors package is being reshaped into an extension property on the text control id, `postponedSynchronizer`. Callers that still use the old free function taking an editor id, such as `FrontendSelectionChangeHandler`, need to follow the new form so everything compiles and reads consistently.

In `FrontendSelectionChangeHandler`, the synchronizer lookup first asks the deferred editors package for a postponed synchronizer by passing `item.editorId` to the free function `getPostponedSynchronizer`. If that returns non-null, it returns it straight away; otherwise it falls back to the regular path. Since the lookup now lives on the id itself as the `postponedSynchronizer` extension property, the old free-function import no longer resolves. This handler has to switch its import and its call site to `item.editorId.postponedSynchronizer`. The focus request, editor patch and text editor model handlers are moving the same way.

The behaviour I want stays identical. The property still yields null when nothing is postponed, so the null check and the fallback keep working as before. I am keeping the explicit `PostponedEditorSynchronizer` import untouched. A test should confirm that a registered postponed synchronizer is still preferred over the editor's own one, and that null still falls through to the fallback.